The AWS upload helper keeps the bucket name, access key and secret key in fields called `live1`, `live2` and `live3`, and the secrets model and its callers use the same names. Anyone reading or changing the upload path has to keep looking up which one is which, and mixing them up would pass the wrong value to the S3 client or the upload request. The three values should have names that say what they are, everywhere they are read or assigned. Nothing about how uploads or secret fetching behave should change.

Today `AWS3TransferUtils` exposes three companion properties, `live1`, `live2` and `live3`, plus instance getters that forward to them. Only the JSON annotations on `AwsPojo` reveal what they hold: `@SerializedName("bucket")` on `live1`, `"access_key"` on `live2` and `"secret_key"` on `live3`. `getS3Client` builds `BasicAWSCredentials(live2, live3)`. `credentialsProvider` copies the same pair into system properties. `getInstance` caches the instance only while all three are non-null and otherwise fetches them through `viewModel.fetchAwsSecrets()`. The meaning lives in annotations in a different file, which is why reading this code is slow and error-prone.

What's needed is a plain rename with no change in behavior. I'll use `bucket`, `accessKey` and `secretKey`, which match the serialized names. The `@SerializedName` values stay exactly as they are, so Gson keeps reading the same payload. I could have added clarifying comments and left the old names, but comments drift, and every caller would still read `awsUtility?.live1`. Renaming the properties themselves fixes every use at once. In `getInstance`, the local `listener` holds an `AwsPojo`, not a listener, so I'll call it `awsPojo` while I'm there. I'm keeping the `CompletableDeferred`, the caching condition and the log calls as they are, except that the field names inside the log text change.

There is one trap. The public instance getter and the companion property share a name, so the getter body has to say `Companion.bucket` explicitly. Otherwise it refers to itself and recurses. The same applies to the two private getters. The existing comments also name the old fields: the one on `credentialsProvider` saying it throws if a key is unset. I need to rewrite that text to the new names so it doesn't point at fields that no longer exist. Argument order matters as well: access key first, secret key second, in both `BasicAWSCredentials` and the two `System.setProperty` calls.

Other files have to follow. `AwsPojo` gets the new property names. `AwsViewModel` decrypts `accessKey` and `secretKey` instead of `live2` and `live3`. `AWS3UploadDataRequest` reads `awsUtility?.bucket` for the log line and for `PutObjectRequest`. Because `bucket` is public on the instance and the companion properties are public vars, other code probably touches them too. I'll search the whole project for `live1`, `live2` and `live3`, including any reflective or string-based access, before I consider this finished.

A test should check that a JSON payload with `bucket`, `access_key` and `secret_key` still deserializes into the renamed `AwsPojo` fields with the right values. It should also check that after `getInstance` assigns the secrets, `AWS3TransferUtils.bucket`, `accessKey` and `secretKey` match the pojo and the instance getters return the same values. Another check should build credentials from known keys and confirm the access and secret values haven't been swapped. Finally, a second `getInstance` call while all three are set should return the cached instance without fetching again.